The boards screen calls into the offer model, board view model and preview view through names that do not say what they do. The offer model's boolean field is just "observable", the preview is started with a bare "show", and the invite-members check on the board menu uses a name that no longer matches its accessor. Other screens are getting the same clean-up, so the boards fragment needs to use the descriptive names too. Behaviour must not change: banner price rewriting, menu filtering and the empty preview should work as before.

The fragment reads the offer model's boolean through `observable`. It reads it in three places: it adds the change callback in setup, removes that callback in teardown, and gates the limited-time-offer text in the binding method. When the flag is true, the offer lines are rewritten with highlighted annual and intro prices from DataManager. Otherwise the layout's own text stays. The field is really "show the banner", and the adapter already describes listState.showBanner as the thing it reads, so I am renaming the field to `showBanner` and updating all three uses together. Add and remove must name the same field, or the listener leaks and the fragment keeps getting callbacks after binding and adapter are nulled.

The preview's `show()` becomes `showCreateBoardPrompt()`, which is what the adapter's no-data row calls too. The popup menu check for R.id.menu_invite_members now calls `canView()` on BoardViewModel. Before I finish, I need to confirm that this is the same predicate canInviteMembers used to compute and not a different permission. If it is different, the invite item would show for the wrong boards.

These are renames only. A plain field-for-field swap is better than adding a getter or a wrapper, because the other classes in this sweep also rename in place. Other callers of `observable`, `show()` and `canInviteMembers()` elsewhere probably need the same update, so I should search the project. A test should check two things: the offer text is only reformatted when showBanner is true, and the menu still drops the invite item under the same conditions as before.